On the device choice screen, the listener for the DEVICE_REFRESH flag in the back stack entry's saved state gets registered again on every recomposition and is never removed. So a single refresh request can clear the selection and reload the list several times. Also, because the flag stays true, it keeps firing whenever the entry is observed again. The screen should react once per refresh request, register only one listener per entry and lifecycle owner, and clean that listener up when the screen leaves composition.

Right now DeviceChoiceScreen calls getLiveData(DEVICE_REFRESH).observe(owner) directly in the composable body. Each recomposition adds a new Observer to the same LiveData, and nothing ever removes one. When the flag turns true, every accumulated observer runs. Each one resets the id map via vm.setIdMap, updates the selected count and calls deviceItems?.refresh(). The flag is never reset to false. LiveData replays the latest value to an observer when it registers or becomes active, so a stale true triggers another reset on every new registration.

I'll put the registration inside a DisposableEffect keyed on the current back stack entry, the lifecycle owner and deviceItems. onDispose will remove the observer, so only one is live at a time. The keys have to include deviceItems because the lambda checks it and calls refresh on it. Without that key the observer would keep the first value, which is likely null before paging starts, and would then skip every refresh. A LaunchedEffect collecting a flow would also work, but the code already uses LiveData with a LifecycleOwner. A DisposableEffect with an explicit Observer fits that with the least change.

Inside the observer, once the true value is accepted, I write false back to the saved state handle. That way a replay does not reset the selection again. When deviceItems is null the flag is left true on purpose. Paging starting later changes the key, so the effect re-registers and handles the pending request.

A test should set DEVICE_REFRESH to true, force recompositions, and check that setIdMap and refresh run exactly once. It should also check that the flag reads false afterwards.